HomeFragment, and the other screens that persist user info and update state, still go through the MmkvStore key-value helper. The project is moving to PreferenceStore as its single persistence accessor. HomeFragment should read and write the update-dialog state through PreferenceStore, so all modules share one store. Behaviour must stay the same: the dialog appears at most once per calendar day, and the version info is always saved.

Today the update check in HomeFragment stores the AppVersionBean under "app_update_bean" through MmkvStore on every call, even when the dialog is not shown. It then reads "app_update_win_date" and compares it as yyyy-MM-dd text with the current date. It writes that date back only after updateAppManager.show(). MoreFragment reads the same "app_update_bean" key in checkAppUpdate, and UserInfoUtils uses the PrefKeys entries. Those callers are also being moved to PreferenceStore. If HomeFragment kept using MmkvStore, it could write to a different backing store than the one MoreFragment reads. The update red dot and dialog state would then probably drift out of sync.

The fix is a direct swap of the accessor at the import and the three call sites. The key strings and the order of the logic stay exactly the same, so the once-per-day rule and the store-before-check ordering do not change. I rely on PreferenceStore offering getInstance, putParcelable, getString and putString with matching semantics. Its getString should probably return null or empty for a missing key, since the TextUtils.isEmpty guard expects that. That still needs a look. Values already saved under the old store may not carry over, and that also needs checking. A test should confirm three things. The bean saved here is readable through getParcelable in MoreFragment. A second call on the same date skips the dialog. A new date shows it again.